The generated-style binding for the birth details fragment refers to view fields that its superclass, EventDetailLayoutBinding, probably no longer declares. Names like bannerNotice, followButton, txtBirthTime and nsMain no longer line up with the superclass, so the class probably fails to build. The constructor's tag clearing and the click-listener wiring in the full-rebind branch should use the view fields the superclass really exposes. Sibling bindings are being brought into line the same way. It matters because the fragment cannot be inflated or bound at all until this class compiles against its parent.

Right now the constructor passes the bindings array up to the superclass, then clears tags on sixteen views through fields inherited from EventDetailLayoutBinding. Eleven are cleared before the root and five after. The root itself is taken from slot 0 into rootLayout, because the superclass has no field for it, and the header comes from bindings[17] into headerLayout. In executeBindings, when the full-rebind bit 0x2 is set, each of those sixteen views gets one of the stored click listeners: toolbarClick, chartStyleClick, themeClick and so on, through genderClick. The names on the left side no longer match what the superclass declares, which is probably the whole build failure here.

The fix is to point each statement at the superclass's current field names and keep everything else fixed. That covers the order of tag clearing, the setRootTag(root) call, the rootLayout and headerLayout handling, and which stored listener goes in which slot. I would rather not hand-edit the superclass back to the old names. Other bindings in the project are moving toward the superclass names in the same pass, such as logoImage and mContest in the contest binding and mPresenter in the form binding. Going the other way would break every other consumer of EventDetailLayoutBinding. The mapping I use is footerLayout, sideLayout, attachmentsLayout, moreImage, scrollContainer, panelTwo, detailList, panelOne, valueFiveText and eventTypeText. eventTypeText was already in the list and now moves from the fifth slot, where it took placeClick, to the last, where it takes genderClick.

One thing I have to be honest about is that this mapping is not one-to-one. footerLayout appears twice, sideLayout four times and moreImage three times, in both the tag-clearing block and the listener block. Clearing a tag twice does no harm. But setOnClickListener replaces the previous listener. So on footerLayout, toolbarClick is overwritten by chartStyleClick. On sideLayout, only progressClick survives, and on moreImage only nameClick. That leaves toolbarClick, themeClick, birthDayClick, saveClick, discountClick and backClick with no view. This needs a proper look against the layout's ids. The names alone can't tell me which superclass field each old view became, and I don't want this left as if it were intended.

Some behaviour stays fixed. Listeners are attached only under dirty bit 0x2. A handler change alone, which sets bit 0, still needs no reattach, because the listeners read the handler when clicked. The comments on the constructor and that branch still hold, so I leave them as they are. The superclass constructor call, including the TextView cast on bindings[27], stays the same.

Beyond this class, I still need to check the other bindings that extend these generated bases. The others follow the same pattern of renamed fields, with executeBindings, invalidateAll and requestRebind replacing unclear short names. Any remaining mismatch there would stop the module compiling just the same. Whatever declares the fields on EventDetailLayoutBinding also needs a quick look, to confirm each name I use really exists with a type that accepts setTag and setOnClickListener.

For a test, the first bar is that the module compiles. Beyond that, an instrumentation test should inflate the fragment's layout through the binding and run executePendingBindings. It should then assert that every intended view has a click listener, and that clicking each one reaches the matching handler method. That test would expose the collapsed listeners on footerLayout, sideLayout and moreImage, which is exactly what should be pinned down. It should also check that the root's tag resolves back to the binding, and that headerLayout and rootLayout come back non-null.